The tasks screen for a jingpinban class has a course/subject filter: tapping the course label opens a dialog listing the available subjects. Nothing currently checks what happens when a user picks a subject there. We want a test that covers that path. Picking a subject should fetch the daily task list again for that subject. The course label should change to show the chosen subject's name, and the dialog should close. This keeps the filter from quietly breaking, for example by leaving stale tasks on screen or leaving the dialog open.

The existing tests in JPBTasksActivityTest drive JPBTasksActivity through the Router with a faked api. It answers the STATS and DAILY endpoints and records requests per endpoint. They check what the recycler view renders, using layOut and showsText. None of them touches the course filter. The filter's subject list comes from a separate call, which the fake keys as DAILY + "_selection". Probably that is how the fake names the selection request made against the daily endpoint; I still need to confirm that key matches what the activity actually calls. Without that answer the dialog would have no subjects to show.

The test opens the activity through the Router on "/jingpinban/23/tasks/5", the same way the other tests do. It then idles until the first DAILY request has gone out, bounded at 150 iterations like the existing loops. Next it clicks R.id.course and grabs the dialog with ShadowDialog.getLatestDialog(). The subject list may fill in asynchronously, so I wait again until "Linear algebra" appears in the dialog's decor view.

The main question is how to tap the subject. I could reach into the dialog's adapter or look items up by a known id. That would tie the test to the internals of however the dialog is built. Instead I want something that acts like a finger on the text. A small recursive findText helper finds the TextView whose text matches. From there I walk up the parents until I reach a view with hasOnClickListeners(), then performClick on it. That works whether the listener sits on the TextView itself or on a row container. The risk is that no ancestor has a listener, and the loop would then cast a non-View parent and fail with an exception. That is acceptable, because it would mean the item genuinely can't be tapped. findText uses contentEquals so that spanned or other CharSequence text still matches.

After the click I idle until DAILY has seen two requests, then pin down four things. There are exactly two DAILY requests, so there was one reload and no duplicate. The second request's query contains "&subject_id=2", the id of Linear algebra in the canned response; this is what shows the filter reaches the request. The course TextView now reads "Linear algebra". And dialog.isShowing() is false. These need the new imports: Dialog, ShadowDialog and assertFalse.

The canned data gives two subjects with distinct ids, so choosing the second one proves the selected id is passed through rather than a default or the first entry. Including the leading "&" assumes the subject id is appended after other query parameters. If the activity builds the query differently, that assertion is what I'd have to adjust. No production code changes here, only the test file.